When a tab in the mall home grid shows its single placeholder row and a page of goods arrives, the grid does not end up matching the data. Appending two items to a placeholder should leave exactly two rows on screen. Separately, when the live list reloads to nothing, a reused row that now shows the grey placeholder still responds to taps and can open the room it showed before. It should ignore taps.

Today `appendTabs` creates the list if it is null. When the list holds exactly one row, it may drop that row at index 0, which is the placeholder case. It then adds the new page and reports only `notifyItemRangeInserted` from `tabs.size() - tabs.size()`. The removal is never reported, so RecyclerView still believes the placeholder is there alongside the new rows, and the visible children drift from `getItemCount()`. Rather than repeat the placeholder test, I record the size before trimming and call `notifyItemRemoved(0)` only if the list shrank. That covers the null case, where the size before is 0, and the case where the single row is kept. The insert range stays correct because it is computed after trimming. `notifyDataSetChanged` would also work, but it throws away the item animations. I also update the comment above the insert call.

In the live bind path, a bean with an empty `getUserId()` sets the grey image and returns early, so the holder keeps the click listener from its earlier bind. Clearing it with `setOnClickListener(null)` fixes that. The other stale texts are left alone. Tests should check that the grid shows two children after two goods are appended to the placeholder, and that tapping a recycled row bound as the placeholder starts no activity. Any click-throttling window has to pass before the tap, which is probably why the test advances the clock.